Two reactive subjects in the alert and coin screens have misleading names. The new-alert one is named for a symbol but carries the id of an alert to clone. The coin one is named for a currency symbol but carries the selected chart range. They should be renamed to say what they actually carry, so the code is easier to follow and harder to misuse.

In NewAlertPresenter, `symbolSubject` is a `PublishSubject<String>`. Its values go straight into `alertRepository.findAlertById`, and NewAlertActivity emits `cloneAlertId` into it during start, then clears the id. So the value is an alert id, not a symbol. CoinPresenter has the same problem. `fromSymbolSubject` is combined with `toSymbolSubject`, and its value is passed as the range argument of `fetchChart`. CoinActivity feeds it `selectedRange` both in onStart and when a range button is chosen. The lambda parameter `r` and the local `fromSymbol` hide this too. The real from-symbol is `coinSymbol`, so the name is actively misleading.

I'll rename them to `cloneAlertIdSubject` and `rangeSubject`. I'll also rename the lambda variables and the comment that mentions fromSymbol. A wrapper type for the id or range would be stronger, but it goes beyond a naming fix. Behaviour, types and the order of emissions stay the same. Every emitter in both activities has to switch to the new names, and a project-wide search should confirm nothing else refers to the old ones. The existing tests that check chart loading and alert cloning should keep passing without change.